Several response handlers build an empty list or a blank response object and then overwrite it right away with the Gson-parsed result. These dead allocations and the now-stale comments and ArrayList imports clutter the code. Clean them up without changing behaviour.

In AnswerFragment's success path, the code sets questions to a new ArrayList and creates an empty QuestionResponse. A few lines later it replaces the response with gson.fromJson on errorResponse and replaces questions with questionResponse.getQuestions(). Neither placeholder is ever read, so I can declare questionResponse directly from the fromJson call and drop the ArrayList assignment. With that gone, the java.util.ArrayList import is unused, and I remove it. The List import stays. The same pattern appears in QueryFragment, RedeemHistoryFragment, RedeemFragment, HowtouseActivity, NewsActivity and MainActivity. In MainActivity there is also a throwaway new PlanItem in onItemClick, and the comments that describe the replaced placeholders need rewording.

One edge case: if getQuestions() can return null, that was already true before, because the empty list was overwritten anyway. So behaviour is unchanged. A test only needs to confirm that a flagged response still fills the adapter with the parsed questions.